The lazy-list item rendering helper and its callers still use opaque short type names for the list item provider, content factory, cached item and measure scope. This makes the key-to-index lookup hard to follow and review. Readers want the real, descriptive library types named in these places, with behaviour unchanged.

The helper `k` in `b_2` takes the list's item provider as `x.o_2`. It opens a reusable group keyed by the item key, asks `provider.item` to render the item at `index`, and closes the group. Elsewhere the content lambda resolves a cached item's index from its key using fields like `item.c` and `itemProvider.d.b(key)`. The unclear names hide that this code checks whether the cached index is stale and looks the key up again. I want the parameter typed as `LazyListItemProviderImpl`, so it matches how `ComposeContentLambda` now casts the provider before calling `k`.

This is a rename of types and accessors only, so the body of `k` stays the same. The reusable group start and end, and the call to `provider.item.U`, do not change. The lambda needs the matching types: `LazyLayoutItemContentFactory`, its `CachedItemContent` with `key` and `lastKnownIndex`, and `LazyLayoutMeasureScopeImpl`. The test should pin down the existing behaviour under the new names. A stale cached index is corrected to 1. A missing key renders nothing and leaves `lastKnownIndex` at 1. The measure scope keeps both the factory and the subcompose scope.